When no express company is marked as selectable, tapping the company field on the add-parcel screen should still open the picker and let it finish loading into an empty list. It should not hang with its loading row or fail, because users can end up with no selectable companies.

The picker dialog on the add-parcel screen loads companies from express_firm_info into an ExpandableListView, notes_list, with a loading footer while it works. That path probably assumes at least one row has is_support_select set. With none, the load step likely never removes the footer, or it trips over an empty result on the way to building groups. I still need to check the loader and the adapter it builds. The fix belongs there: an empty result has to count as a normal, finished load. Adding a placeholder company would hide the case instead of handling it.

The test should clear is_support_select for every row directly in the database at DbConstant.FULL_DB_PATH. Then it opens the add screen and clicks the company field. It should idle until the footer count drops to zero, which proves loading ended. Finally it asserts that the adapter reports zero groups.